The money-influence activity's binding exposes its date/time row, reset time, sentiment and up/down count views only under names like dateTimeLayout, dateTimeText and sentimentText. The fragment that uses this layout refers to the same views by different names and does not compile against the binding. The binding should also expose those views under the names the fragment expects, so the fragment builds and shows the right views.

Right now MetaActivityMoneyInfuenceBinding's constructor takes the views as dateTimeLayout, dateTimeText, downNumberText, resetTimeText, sentimentText and upNumberText, and stores them under those names. The fragment that reads the same layout probably expects layoutDateTime, tvDateTime, tvDownNumber, tvResetTime, tvSentiment and tvUpNumber. I could rename the existing fields or rewrite the fragment. But other callers probably still use the current names. So I'll add six extra final fields and assign each one in the constructor from the parameter already passed in. Both sets of names will then point at the same view instances. This matches what I'm doing in the other bindings, such as the caption view-all binding and the function fragment binding.

The constructor signature and bind stay as they are. The existing comment warns that swapping tvDownNumber, tvSentiment and tvUpNumber still compiles but silently binds the wrong view. So I'll pair each alias with its matching parameter carefully: tvDownNumber with downNumberText, tvSentiment with sentimentText, tvUpNumber with upNumberText. A test should bind the layout and check that each alias is the same instance as its original field. It should check the three same-typed text views especially.